The receiver-address edit click listener is hard to read: the action type for the receiver detail screen is a bare hex number, and the row index arrives as a parameter named just `i`. Make the code self-explanatory without changing which screen opens or which receiver is passed.

Today `ReceiverEditClickListener` stores the row index from a constructor argument named `i`. On click it puts the receiver at that index into the intent as "ReceiverInfo". It then builds an `ActionItem2` whose `actionType` is the literal 0x30d44, starts the activity for result with request code 60234, and dismisses the progress dialog. Nothing explains what 0x30d44 means. The same kind of magic action types (0, 2, 3, 301) appear in the `PageLoadTask2` switches. So I want one named set of action types, with this value as `ActionDispatcher.TYPE_RECEIVER_DETAIL` next to `TYPE_CONTENT`, `TYPE_COMMODITY` and the others. A private constant in this class would not help readers of the other files.

The constant must equal 0x30d44 exactly. Whatever reads the "ActionItem" extra probably compares against that number. I also rename `i` to `rowPosition`, matching `ReceiverSelectClickListener`. I leave the request code alone. A test should check that a click still sends the receiver at the given position and an action type of 0x30d44.